The entity class for a single idiom entry is called `IE` in the `dt.m` package. That name tells a reader nothing, and it is used widely: in the preview activity, the level model, the main list, the per-type list and the river screen. I want the class to have a descriptive name that says it is an idiom record. Every place that uses it should then read clearly, and nothing the app does should change.

Today the idiom entry type is named `IE`, and it appears everywhere. `IdiomPreviewActivity` keeps a `List<IE>` and its `BigView` adapter binds `IE` items. `GameLevel` holds an ignored `ieList` of them. `M`, `DL` and the Kotlin `RiverActivity` build, pad and group lists of `IE`. Some code already names local variables `idiomRecord`, which points to the name the type should have. So I will rename the class to `IdiomRecord` rather than add an alias or a wrapper. A wrapper would mean two names for one thing, and the Room DAO methods already return this type directly.

This is a pure rename. The fields, accessors such as `isOpen`, `isCorrect` and `getIeId`, and the padding logic that adds blank entries with an empty idiom all stay the same. Only the imports and type references change. Variable names like `ie`, `ies` and `ieList` stay as they are, and so do the `ieId` intent extra and method names like `getIeList` and `getIes`, so callers and stored data keep their names. Other places still need a look: the DAO and database class, the `EB` event's `getIe`, and any other adapters. If the class is a Room entity, I also need to check whether the rename changes the table name. If it does, I will keep the old table name so existing data still loads. A build that compiles cleanly, plus a quick run of the preview and main list screens, should confirm that behaviour is unchanged.